The one-won account auth code input screen for certificate issuance no longer builds against the current design-system and helper libraries. Its calls still use outdated names: the view binding delegate, the countdown timer's remaining-time accessor, the button colour setters, and the parameter names of the one-button and two-button BDS dialogs. These need to match the current APIs so the module compiles again. The screen should behave exactly as before: the timer extension, the timeout dialog that retries the one-won transfer, the stop-guide dialog, and the confirm button's enabled and disabled styling.

The activity talks to several library types whose Kotlin surfaces have moved on. It builds its view binding by passing a lambda that forwards the layout inflater to `ActivityObnotraCertificateIssuanceAccountAuthCodeInputBinding.inflate`. The timer's right-text click handler reads `countdownTimer.getRemainingTimeSec()` and adds `TIMER_TIME_LIMIT_IN_SECONDS`. Both `showBdsDialog` calls use the named arguments `buttons`, `title`, `message`, `buttonText`, `onClickButton` and `onClickPositiveButton`. The `setAvailability` extension on `BplButtonNormalLarge` calls `setTextColor` and `setBackground`. Against the current libraries these names probably no longer resolve, so the file stops compiling.

The sibling screens in the same flow have the same kind of drift. In the account input activity, `IconLocal` now takes `iconResId` and `iconTintColorResId`, and the input field exposes `isEditTextFocusable` and `isShowSoftInputOnFocus`. The number input modal's keypad callbacks are now `onNumberClick` and `onBackPressClick`. In the sign request activity, the title and subtitle views use properties such as `iconVisible`, `text` and `topText`. The components have moved to Kotlin-style properties and consistent parameter names. So the fix here is to follow the libraries, not to work around them.

I could add local extension shims that keep the old names, such as a `setTextColor` helper or a wrapper around `showBdsDialog`. That would hide the mismatch and leave this screen out of step with its siblings. Instead I will use the new names directly. `showBdsDialog` takes `property`. The dialog properties take `titleText`, `messageText`, `confirmButtonText`, `onConfirmButtonClicked` and `onPositiveButtonClicked`. The button exposes `textColor` and `background` as assignable properties. The timer exposes `remainingTimeSec`. For the binding, I will pass the function reference `::inflate` straight to `viewBinding`. This should pick the single-argument `inflate(LayoutInflater)` overload by expected type, which I still need to confirm against the delegate's signature.

Behaviour must not change. The timer extension still adds the remaining seconds to the limit and passes `false` as the second argument. The timeout dialog's confirm action still calls `viewModel.transferOneWonForAuthentication` with `requestSessionId`, the three-digit organization code and the account number. In the stop-guide dialog, `positiveButtonText`, `positiveButtonHierarchy = BdsButtonHierarchy.Destructive` and `negativeButtonText` keep their names. Its title, message and button strings come from calls whose meaning is unclear to me, and I will leave those calls exactly as they are and only rename the argument labels. In `setAvailability`, `setEnabled(available)` stays. The colour pairs also stay: WHITE900 on GREEN200 when available, and GRAY550 on GRAY750 when not.

One detail needs care. Inside the extension function, `background` resolves against the receiver, and it must reach the design-system property that takes a `BplDrawableSpec`, not the platform `View.background` that takes a `Drawable`. The modal's similar extension assigns `background = BplDrawableSpec(...)`, which suggests the library property is what resolves there. I still need to check that the same holds for this receiver, because otherwise this is a type error. The other files in the flow need matching updates as well: icon parameters, input field properties, keypad callbacks, the view-model argument names `requestSessionId` and `oneWonAuthOrganization`, and the modal's Hilt base class.

Most of this is checked by compilation, but a few things deserve runtime pinning. A UI test should tap the timer's right text and confirm that the countdown grows by the limit on top of the current remaining time. It should let the timer expire and check that the dialog's confirm button triggers the one-won transfer with the current session and organization. It should open the stop-guide dialog and check that the positive button starts the account input activity. Finally, it should toggle the confirm button's availability and check that the enabled state and both colour pairs are applied.